The profile screen reached from the personal centre reads the user's details from the local userinfo table, while the personal centre shows the values kept in preferences. After a refresh the two screens can disagree, for example on fan count. The profile should always show the same values as the personal centre.

Today LoginSuccessActivity looks up the stored "uid" and loads an Info record through SqlUtils.getInfoStatu. It then shows that record's pen name, grade, sex, points, fans and follows. The personal centre works from the default SharedPreferences instead, and the refresh path probably updates those preferences without touching the userinfo row. So the profile can show stale numbers. I am switching the profile to read the same preference keys, penName, grade, sex, inteNums, fansNums and followNums, with an empty-string default. That gives both screens one source of truth. The alternative is to keep the refresh writing to the table as well, but that keeps two copies that can still drift apart. The Info and SqlUtils imports then go away from that activity.

In personalCentreShowsRefreshesOpensEntriesAndLogsOut, the test already seeds a stale fansNums of "0" and an old date in preferences, so that a refresh happens. I also need the userinfo table to hold a stale fansNums of "0". Without it, the test could pass even if the profile still read the table. With it, the test probably pins down that the profile shows the refreshed preference value rather than the table's stale one.